The field getters in SellBuyOptDescClass, such as getSellBuyOptDesc, getSellBuyOptNo and the reply and trading-date getters, cast the result of this.pointer.opt(...) to java.lang.Object before assigning it to a java.lang.Object variable. That cast does nothing. It clutters code that people already find dense and trips linters that flag redundant casts. The same kind of no-op cast shows up in other files, for example Object[] casts on new Object[] and (int) or (long) casts on literals. The getters should read cleanly with exactly the behaviour they have today.

Each getter in this class reads a field with java.lang.Object fld = (java.lang.Object)this.pointer.opt("..."). If fld is null, it creates a new com.fendenor.api.TField("") and, per the comment on getSellBuyOptDesc, stores it back so later reads and writes share that object. The cast adds nothing. It is probably an identity conversion, since opt most likely already returns an Object. Even if it returned something narrower, widening to Object is implicit. No overload or generic inference depends on the cast, because the target variable is already declared as Object.

I will drop the cast in every getter that uses this pattern: sellBuyOptDesc, sellBuyOptNo, sellBuySec, sellBuyReplyDate, sellBuyTradFromDate and sellBuyTradToDate. I could also simplify java.lang.Object to Object, or pull the repeated try/opt/null-check into a shared helper. Both would widen the change into refactoring and make review harder. Keeping it to the cast alone makes the change trivially behaviour-preserving, and it matches the related cleanup elsewhere that removes (Object[]) before new Object[] and (int) or (long) on literals such as 2, 0 and 1L.

The edge cases need to stay exactly as they are. A missing key must still give a non-null TField that is stored back, and the wrapping and failure handling that the comments describe as shared with getSellBuyOptDesc must still run. Removing the cast touches none of that. A cast to Object can never throw ClassCastException, so no failure path is lost either. I should check that no getter in the class relies on a cast to a narrower type, because removing one of those would change the compile-time type. The ones I am changing are all casts to Object, so that risk does not apply to them.

Tests should pin down that each getter returns a non-null value when its key is absent. They should also check that a second call returns the same instance, which shows it was stored back, and that an existing value comes back as before. The file must compile cleanly with no new warnings.